The global search results in the desktop app don't build. The invoice, go-to and customer rows call the shared search-result row and the theme colours with names that no longer match, and each file uses different ones. I want them to agree again so the palette compiles and behaves as before.

The invoice row currently imports a lowercase fendeDorRed from the theme package. It passes sub, category, categoryColor and tint to SearchResultRow. The sibling row classes each use their own mix of names, such as subtitle alongside category, or iconTint instead of tint. So the callers and the row composable don't share a single vocabulary. The theme colours are moving to capitalised names like FendeDorRed and ThemeText, which fits Kotlin's convention for constant-like top-level values. The row's parameters are settling on subtitle, badge, badgeColor and iconColor.

I could add aliases or keep the old parameter names with defaults. That would leave two spellings for the same thing, so I'll update every call site to the single set instead. In this file the change is only the import and the named arguments. The behaviour stays the same: the badge colour is still green when the status is "PAID" and amber otherwise, and onDismiss still runs before printInvoice. Any other users of the old lowercase theme names probably need the same rename. The real check is that the module compiles, plus a quick look that invoice rows still show the status badge and the red icon.